Loading a package's relationships can recurse forever when the part relationships form a cycle, for example a part that points back to one of its ancestors or to itself. The process then hangs or overflows the stack instead of finishing. Loading should end on cyclic relationship graphs. Each part's nested relationships should be expanded only once, and acyclic packages should load as they do now.

Right now `loadRelationship` resolves an entry's target part, copies its `contentType` and compression, and then walks `part.relationships`. For each nested entry it calls itself again with `info.name` as the source and adds every non-null result to `owner.relationships` via `XmlSupport.addAndGetIndex`. Nothing tracks which parts have already been expanded. If part A relates to B and B relates back to A, or A relates to itself, the recursion never ends. I want a set of part names that have already been expanded, shared across the whole recursion. The public signature stays the same so callers are unaffected. It delegates to a private overload that takes the set, and the public entry point seeds it with an empty `HashSet`.

The check goes where the nested relationships would be walked: `visited.add(info.name)` is evaluated only when `relationships` is non-null, and expansion happens only when the add succeeds. The `RelationshipInfo` for a revisited target is still built and returned, so the edge that closes a cycle is still recorded; only its children are not walked again. A side effect is that a part reached by two different paths has its children expanded only once. That also avoids redundant work, which I think is acceptable. A test should build a two-part cycle and a self-referencing part and check that loading terminates, and that an acyclic package produces the same `owner.relationships` as before.